In the job list screen, a page-2+ request that returns late can overwrite the list after a refresh, a city change or a filter change has already gone back to page 1. A failed later page is skipped forever. Stale responses should be ignored, and failed pages should be retried on the next scroll.

Today getWorkList's callbacks act on whatever comes back. The request captures its page as currPage, while the activity's currentPage moves on. On success the result is always applied, and on error the code only hides the loader and the spinner and shows a toast. So when a refresh, a city pick or a filter change resets currentPage to 1 while a later page is still in flight, the late response lands on top of the fresh page-1 data. When a later page fails, currentPage has already been incremented, so the next scroll asks for the page after it and the failed page is lost.

In onSucceed I'll return early when currPage > currentPage. That comparison ignores a stale later page and still accepts page 1. In onError, when currPage > 1 and currPage still equals currentPage, I'll step currentPage back and call setLoadState(3) on the adapter so scrolling can try again. The equality check keeps a stale failure from touching a counter that has already been reset. The same guard is needed in the other paged lists. A test should pin down both the ignored stale page and the retry after a failure.